Several emulator tests end a run by choosing Exit and then waiting until the MIDlet has gone. Each test repeats the same three steps with small variations, and each imports MIDletBridge only for this. One shared way to exit and wait is wanted, so the tests stay consistent and shorter.

Today RestConsoleTest captures MIDletBridge.getCurrentMIDlet(), sends the "Exit" command, and polls with Emulator.until until the current MIDlet differs from the captured one. TopicListTest, RegistrationTest, ChannelListTest and StartTest do the same, but they capture TchatzMidlet.getMidlet() instead. That is a small inconsistency in what "the MIDlet before exit" means. ChannelListTest even captures it before waiting for MainForm. I fold the steps into one Emulator helper. It reads MIDletBridge.getCurrentMIDlet() immediately before sending "Exit", so every test compares against the MIDlet the bridge actually reports and nothing can change in between.

Each test then calls the helper where the three steps stood, and the MIDletBridge import goes from each test file. In ChannelListTest the wait for MainForm stays before the exit. The helper throws InterruptedException like the other Emulator steps, so callers need no change there. The tests themselves stay the assertions. What they pin down is unchanged: after Exit the bridge no longer reports the old MIDlet, and Emulator.restart() then works where it follows, in StartTest and RegistrationTest.